The Premium subscription page's tap handling has no test coverage. Nothing checks that the login link and the discount-gift entry open their screens with the right tracking event, that a member's account row opens nothing, or that closing the discount entry hides it and records that the popup has been handled. A regression in any of these would go unnoticed. I want a test that pins these four taps down on the page as a returning visitor sees it. Taps in one test must not be swallowed by the app's rapid-click guard because of an earlier tap.

The existing tests already cover the first visit. Leaving the page offers the discount gift once, and afterwards the page shows the discount entry instead. No test taps that entry, the login link, the account row or the entry's close button. These taps go through the page's click action. That action probably reads each view and either starts a route carrying an `extras_mdl` event or does nothing. I want the test to reach that state the way a user does. First I open the page with the gift on offer and wait for `mainPopup` to show. Then I go back, dismiss the dialogs, tear down the controller and forget `PAY_LIST` so the second open starts afresh. Finally I reopen. The test waits until `ivDiscount` has a click listener and `tvName` reads "ana", so the member's data is bound before any tap.

The tricky part is the click throttle. `freshClickRule` currently resets only `ViewClickHelper`'s private `lastClickTime` by reflection. The page's taps probably also pass a second one-tap-per-interval guard in `UiUtils`. That guard keeps its own `lastClickTime` for the whole process, so a tap right after another one would be dropped and the next started activity would be null. Resetting both inside the helper is cleaner than resetting `UiUtils` separately in every test. The helper then has two statements, so it becomes a block body instead of an expression body. `UiUtils.lastClickTime` can be written directly, so it needs no reflection.

On the edge cases: the account-row tap comes first, and I assert that nothing starts. That tap still records a click time, which is why I reset the rule before the login tap. I reset it again before each later tap. The login link should start `PaymentRoutes.LOGIN` with event "2.20.2". The discount entry should start `PaymentRoutes.DISCOUNT_GIFT` with "2.20.7". Closing the entry should set both `ivDiscount` and `ivCloseDiscount` to GONE. It should also leave `NewDeviceViewModel.popupShowing` true, which I reach through `AppContext.viewModel`. That needs imports of `UiUtils` and `NewDeviceViewModel`.

The test should pin down the component class name and the exact event string for each started screen. It should check that the account-row tap starts nothing. It should check that closing hides both views and sets the view-model flag. The existing leaving-offers-the-gift test should keep passing with the broader click reset.